The splash screen is installed in the AnGuo onCreate by calling installSplashScreen on the SplashScreen class with the activity passed in. That call form does not fit how the splash screen library exposes this entry point. It should use the library's intended Activity extension form, so the code builds cleanly and stays in line with the androidx API.

Today AnGuo.onCreate calls SplashScreen.installSplashScreen(activity) before onCreateDefault(activity). The comment there explains the ordering: the splash screen has to be installed before the activity's content is set. The androidx splash screen library exposes installSplashScreen as an extension on Activity, declared inside the SplashScreen companion object. In Kotlin the idiomatic way to reach it is to import SplashScreen.Companion.installSplashScreen and call activity.installSplashScreen(). The static-style call with the activity as an argument is the Java-facing form, and it reads oddly here, or may not resolve at all, depending on the library version.

I'll switch the import to the companion member and call it on the activity. Behaviour stays the same: the splash screen still installs first, and onCreateDefault still runs afterward. The bare SplashScreen import was probably only there for this one call, but I should check that nothing else in the file still uses it. Other call sites in the project may need the same update. A test should confirm the splash screen is installed before the content view is set.